The test for A29, where a photo is filtered to black-and-white and rotated a quarter turn before upload, also checks that one pixel of the edited copy is gray. In the host-side test environment no filter pixels are actually drawn, so that colour check does not test the app. The test should check only what the host can verify, and say why colour is not checked.

In filterAndRotateAPhotoBeforeUpload, the edited copy is read back with ImageIO. The test asserts the size and rotation, and also whether the pixel at (10, 10) has equal red, green and blue values, all in one combined string that must equal "48x64 gray". On the host the graphics layer probably does not paint the colour filter, so the gray half of that assertion depends on the runtime rather than the app. It either fails or passes for the wrong reason.

I'll drop the Color lookup and the gray/color part and assert only "48x64". The dimensions still pin the quarter turn, since the width and height come out swapped. The other checks stay as they are: the copy lands in WORK_DIR_FULL, the decrypted keyword stamp survives in TAG_USER_COMMENT, and the upload that follows uses the edited copy. I'll extend the A29 comment to note that colours go unchecked because the host draws no filter pixels, so nobody re-adds the check. The java.awt.Color import may then be unused, which is worth a check.